The test helper that looks up a shown fragment by type checks only the activity's top-level fragments. Tests fail with "no X" when the wanted fragment is a page inside another fragment's pager, for example a course tab's page. The lookup should find such nested fragments as well.

Right now `fragment(phone, type)` walks `getSupportFragmentManager().getFragments()` of the current FragmentActivity and returns the first instance of the type. A fragment hosted by a ViewPager inside another fragment lives in that parent's child fragment manager, so the helper never reaches it and throws the AssertionError. The fix is to make the search breadth-first. I copy the top-level list into a mutable ArrayList, iterate by index, and append each fragment's `getChildFragmentManager().getFragments()` as I go, so nesting at any depth is covered without recursion.

I guard on `isAdded()` before asking for the child manager, because a fragment that is not attached probably throws when its child manager is requested. Top-level fragments keep priority, so existing callers that already found their fragment behave as before. A test should reach a fragment that exists only as a pager page and confirm the helper returns it. I also document the broader meaning in the helper's comment.